Two problems on the wallet side. When a wallet refresh is refused by the server, for example because the session has expired, the user does not reliably see the server's message, and the loading spinner stays open over the screen. The Google Pay screen also writes its intent extras to the log, and the payment token should never be among them, while plain values such as the order amount can still be logged. The wanted outcome is that refused requests show their message and close the spinner, that logging keeps the token out, and that tests hold both in place.

The wallet screen probably shows its progress spinner as a fragment tagged "1" and only dismisses it on the success path. When the server refuses the refresh, for example with "Your session has expired. Please login again", the error branch probably neither shows that message as a dialog nor removes the fragment, so the user is left under a spinner that never closes. The same gap shows up on the bid, survey and profile-edit screens, which are being fixed alongside. So the fix belongs in each screen's refusal handling, not in a single retry or timeout layer. A timeout would hide the server's message instead of showing it.

For the payment screen, GooglePayActivity logs each extra it receives. I want that logging to go on, because a line such as "orderAmount : 100" helps with debugging. But the value under "tokenData" has to stay out of the logs. I would skip that one key when logging rather than stop logging the extras, since the other values are still worth having.

In the test, I rely on what Robolectric already does: ShadowLog collects every log line. After the pay screen starts, I read the token back from the intent and first check that it is not empty. Otherwise a check that no log line contains it would fail on every line, since an empty string is found in every line. Then I check that the order amount line is there and that no line contains the token. For the refusal, I set Cache.authenticationToken to "expired" and relaunch WalletActivity. I assert that the dialog texts include the session-expired message and that the support fragment manager no longer finds a fragment with tag "1". I cast the activity to AppCompatActivity to reach that fragment manager. The case goes at the end of the existing flow so that it does not disturb the earlier balance checks.